When a game is opened while the device is offline, the like button becomes already-liked. That happens because the background request that only fetches the like count is treated as an offline like. The user can then never like the game. Only a real like should mark the game as liked.

Right now `LikeTask.doInBackground` checks `NetWorkTypeUtils.isNetAvailable()` first. When there is no network it posts a runnable to `likeButton` that handles the request as an offline like. It does this whether or not `setLike` is set. The read-only request that fetches the count when the panel opens goes through that same path. So opening a game offline sets the liked state. After that, `increaseLikeCount()` returns false on every click, and the like request never goes out. The fix is to guard the offline branch with `setLike`. Only an actual like then takes the offline path, and a count-only request falls through to the normal flow.

The Javadoc on `increaseLikeCount` says an offline LikeTask also sets the flag. With this fix that is no longer true, so I'll drop that part and keep the note about stored state.

The test should open a game with the network and server down and let the LikeTask finish. It should then check that the button still shows the plain like count. Finally it should click like and confirm that a `func=1` click request is sent.